The home page's initial data request still goes through an older HTTP request style and callback that the rest of the app no longer uses. It should go through the app's shared HTTP client, so the home page loads and reports errors the same way the other screens do.

Today getHomepageInit builds the call with HttpRequest.create on the homePage/init path. It handles the reply with an ApiCallback and an ApiException, both imported from the unnamed package. Other view models, such as the harvest one, are moving to HttpRequest.get or post with MyCommonProgressCallBack and com.beldavio.network.exception.ApiException. The shared client exposes only get(path) and post(path) as entry points. That means create and the old callback types probably no longer fit, and this view model would fall out of step.

I'll switch to HttpRequest.post, on the assumption that an init endpoint like this is meant to be a POST. I'll keep the same LoadingDialog with the true/false flags. The onError override still calls super first and posts nothing, so mHomePageData keeps its last value. I still need to check that the success override compiles against the new callback's signature, and that HomePageEntity matches the envelope's data part. A test should pin down three things: the request goes out as a POST to this path, a success fills mHomePageData, and an error leaves it unchanged.